The student classroom cannot yet reach the backend for its end-of-class flow. It cannot load a student's settlement or a small class's ranked settlement list, the after-class survey, or the customer-service status for a city, and it cannot report a customer-service contact. The new class-flow screens need these calls.

The Retrofit interface `OnlineApi` already declares the classroom endpoints under "classroom/student/v1". Examples are the group shield POST with query parameters and the courseware state GET, and each returns `Flowable<ResponseBody>`. The new logic classes call settlement, settlement list, NPS, customer-service status and a customer-service report through `AnyNetWorkManager.getInstance().getApi()`, so those methods have to exist here or nothing compiles. I add them in their own section next to the existing groups and keep the same path prefix and return type. That way `CustomResourceSubscriber<String>` can parse the bodies the same way it does for the other calls, with no typed converters.

Only the status call takes a parameter, `cityCode` as a query. The caller already turns null into "", so Retrofit never gets a null query. The report is a POST with no body or parameters, which is probably what the backend expects, but that still needs a check. A test should pin the HTTP method, the path and the cityCode query name of each new method.